The SignUpSelectors constructor checks its dispatcher argument through an unclear helper, mf.b_2.Z, which hides what the check does. It should use the standard Kotlin runtime non-null parameter check, matching the cleanup going on across the project, so readers can see it at a glance.

Right now the constructor calls mf.b_2.Z with the dispatcher and the string "dispatcher" before reading dispatcher.state once into a local MutableStateFlow that every holder keeps. The helper's name says nothing, but the same call shape in neighbouring classes, such as PageDef's klass check and ObservableProperty's property check, is being replaced with Intrinsics.checkNotNullParameter. That tells me Z is the parameter null check. I will swap in the readable call and add the kotlin.jvm.internal.Intrinsics import. Writing a hand-rolled null check would also work, but it would drift from the pattern used in the other files.

The behaviour should stay the same. A null dispatcher still fails at construction, naming "dispatcher", before any state is read. The rest of the constructor is untouched. A test should build SignUpSelectors with null and expect the failure to name "dispatcher". It should also confirm that a real dispatcher still gives holders that share one state reference.